On the community list, more items only load when the user takes an explicit load-more action. The list should fetch the next page by itself once scrolling comes to rest on the last row, so browsing continues without that extra step. Other lists keep today's behavior unless they opt in.

XListView already tracks totalItemCount from its scroll callback and has loadEnabled, loading and startLoadMore. Right now onScrollStateChanged only forwards the event to scrollListener. Loading more therefore depends on some explicit trigger elsewhere. I want an opt-in flag set through a public method, so the community fragment can switch it on after stopLoadMore(). Other lists that use XListView should behave as before. I'm also adding an enablePullRefresh counterpart next to the existing header-visibility toggle, so callers have a symmetric way to turn pull refresh on.

I trigger the load in onScrollStateChanged and not in onScroll. Checking only when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals totalItemCount - 1 fires once per stop, not on every frame. The checks for loadEnabled and !loading prevent a second request while one is in flight or after the last page has been reached. The existing listener must still receive the event afterward. A test should confirm that an idle stop on the last row starts a load exactly once, and that an idle stop elsewhere does not.